The view holder constructors in the home feed adapters (BannerViewHolder, VideoListTwoHolder, VideoListThreeHolder, ImageTextRowHolder, ImageTextCardHolder and others) are hard to read. Each view lookup goes through a throwaway local with a numbered name, a null check, and then an explicit cast. Layout and visibility calls also pass bare numbers such as -1 and 0. I'd like these classes to read like ordinary hand-written Android code, with named framework constants in place of magic numbers. Behaviour, including the null-check failure messages, must stay exactly the same, so that later changes to these holders are easier to review.

In the BannerViewHolder constructor, every child view is looked up in three steps. The result goes into a local View named findViewById, findViewById2 and so on. That local is passed to Intrinsics.checkNotNullExpressionValue with a message such as "itemView.findViewById(R.id.ivImage)". Only then is it cast to ImageView, TextView or FrameLayout and stored in a field or a local like tvMark or tvCorner. In bind, the cover's layout params are built as new LinearLayout.LayoutParams(-1, DisplayUtil.getBannerHeight(context)). A comment has to explain that -1 means MATCH_PARENT. Nothing here is wrong at runtime. The cost is readability, plus a comment that exists only to decode a literal.

View.findViewById is generic in the SDK the project compiles against, so I can assign its result straight to the typed field and drop both the temporary and the cast. The null check then runs on the field itself, for example this.image or this.coverLayout, or on the typed local. I keep each message string character for character, so a missing view fails with the same text as before. That includes the truncated "R.…" forms in VideoListTwoHolder and VideoListThreeHolder. I considered dropping the Intrinsics calls, but that would change failure behaviour: a missing id would fail later with a plain NullPointerException instead of at construction. The order also shifts slightly. The cast now happens at assignment, before the check. A null still casts cleanly and is then caught by the check, and a wrong view type still throws ClassCastException at the same lookup. The observable result is the same.

For the layout params I pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1 and trim the comment so it only covers what the code does not say. That is where the height comes from and why the params type forces the parent to be a LinearLayout. The condition guarding that block, model.getPosition() > 0 with a non-empty item list, stays as it is. In VideoListThreeHolder the same reasoning turns setVisibility(0) into setVisibility(View.VISIBLE). Its nearby comment still mentions 0 and probably deserves a tidy as well.

The same rewrite applies to VideoListTwoHolder, VideoListThreeHolder, ImageTextRowHolder, ImageTextCardHolder and the other holders built the same way. The edit is mechanical, but each field's declared type has to match what the layout really contains, because the cast is now implicit. The locals tvMark and tvCorner in BannerViewHolder are still assigned and checked but seem unused afterwards. That is worth a separate look, but removing them is not part of this cleanup.

For tests, inflating each holder's real layout and constructing the holder should succeed without error. Constructing it on a view that lacks one of the ids should fail with the same message as today. For BannerViewHolder, binding a model with position above 0 and at least one item should give coverLayout LinearLayout params whose width equals MATCH_PARENT and whose height equals DisplayUtil.getBannerHeight(context). The image, title and subtitle should be filled from the first item.